The stacked-card page transformer for the trivia quiz is a private inner class of TriviaQuizActivity, with its tuning constants in the activity's companion object. No other pager can use the same look without copying the code, and the activity carries animation details unrelated to running a quiz. The transformer should work on its own, given only what it needs from the host screen, and look exactly as it does now. The activity's calls to the trivia view model also need to follow that view model's current parameter names.

Right now TriviaQuizActivity declares VerticalStackTransformer as a private inner class. It reads DEFAULT_ALPHA, DEFAULT_SCALE, DEFAULT_TRANSLATION_Y, SCALE_FACTOR and ALPHA_FACTOR from the activity's companion. In transformPage it sets elevation to minus the absolute position, so the current page draws on top. Pages at position 0 or below keep full scale and no translation, fade as they leave, and show the damn_banner view. Pages up to offscreenPageLimit - 1 shrink only horizontally, shift up by their own height times the position plus an offset per step, and hide the banner. Pages further back are reset to defaults, keep the computed alpha, and hide the banner. The per-step offset comes from (10).getDpToPx(), which is evaluated on every call.

Nothing in the class uses the activity's state, so making it inner only ties it to this screen. I'll move it into the util package as a top-level class, bring its constants into its own companion, and delete them from the activity's companion. The activity's companion then holds only the extra keys. Besides the page limit, the one thing the transformer needs from outside is a way to turn 10 dp into pixels. I'd rather take a Context in the constructor and compute the offset once from context.resources with the existing toDp helper than keep calling getDpToPx inside transformPage, which runs on every scroll frame. The 10 becomes a named constant next to the others. Passing a Context is a little heavier than passing a ready pixel value. It keeps the dp constant inside the transformer, though, so callers can't pass the wrong unit.

The arithmetic has to stay identical. At position 1 the scale is 0.88 and alpha 0.5. At position 2 they are 0.76 and 0.0. Negative positions use alpha 1 + position, so -0.5 gives 0.5. The middle branch's bound is position <= offscreenPageLimit - 1. With the limit of 3 the activity passes, position 2 is still stacked and position 3 falls to the else branch. The activity's offscreenPageLimit of 3 should keep matching the value it passes to the transformer, as its comment says. Since the offset is now read once at construction, it won't follow a density change. That's acceptable because such configuration changes normally recreate the activity, and the transformer with it. page.height can be 0 before layout, which collapses the translation to just the offset. That behaviour already exists and I'm not changing it.

In the activity, the ViewCompat, kotlin.math.abs and getDpToPx imports go away, and the new util class is imported. The transformer is built with this@TriviaQuizActivity and 3. The toDp import stays.

The activity's calls to the view model also change. getObservableTriviaQuestions and submitAnswers are called with named arguments, and those parameters are now context (formerly lifecycleOwner) and answers (formerly questionAnswerMap). The call sites have to use the new names or they won't compile. Any other callers of those functions probably need the same update, and I still need to check the view model for that.

A test should pin down the transformer's output for positions such as -0.5, 0, 1, 2 and 3 with a limit of 3. It should check scaleX, scaleY, alpha and banner visibility in each branch, that translationY is -height * position plus position times the pixel offset for stacked pages, and that elevation is -abs(position). A quick manual swipe through a quiz should confirm the stack looks the same as before.